The share dialog has three problems. "Copy Link" shows the "link copied" toast and closes the dialog, but nothing is ever put on the clipboard. The Facebook web fallback passes the URL into the sharer link without encoding, so links with query strings or special characters arrive truncated or wrong. The share-failure message can fire again on a later resume after an earlier attempt has already been checked.

The copy handler sets clicked to 3, traces "Copy Link", shows the toast and dismisses, but never touches the clipboard. I'll take ClipboardManager from appCtx rather than context, because context can be null and the handler already falls back to appCtx for the string. That call sets a plain-text clip holding url. The Facebook fallback builds the sharer URL by inserting url raw into the u parameter. Any & or # in the shared link gets read as part of the outer URL, so I'll wrap it in Uri.encode.

The resume check calls showFail() when clicked > 0 and less than 3000 ms have passed since curtTime. Nothing ever resets clicked afterwards, so a quick later resume can show the failure again. Once clicked > 0 has been checked, I'll set it to -1 so each attempt is judged only once. Tests should cover three things: the clipboard holds the exact URL after Copy Link, the sharer URL carries an encoded parameter that decodes back to the original, and showFail runs at most once per click across two quick resumes.